Our binding classes set text through a patchwork of in-house helpers, for example TextBindingAdapter from app.binding.adapter2 or b8, exposed as bindText, setText or y. The same operation looks different in every file. We want every text assignment to go through the standard androidx data binding text adapter, so bindings are consistent and easier to maintain.

In TypeAiResultBinding2, when any of the bits in 0xe0 are dirty, the code shows or hides messageView and passes message to TextBindingAdapter.bindText. The comment says a null message hides messageView and still gets handed to the text call. Sibling bindings use the same helper class but under the names setText, bindText or y, and one imports it from b8. That is why this in-house indirection feels worth dropping. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter the data binding library already provides for text, so I'm switching to it. I'm not going to pick one of the local variants and make it the standard.

The change here is the import plus one call. The visibility call and the 0xc2 block stay as they are. Null has to keep reaching setText, and I still need to check that the androidx adapter handles null the way bindText did. The other binding classes that use the old helper switch in the same pass. A test should bind a null message and a non-null one, then check both textView's text and messageView's visibility.